The post-composing screens each have a private helper that fetches the current location, but they carry numbered names (requestLocation3 in FlowerSendActivity, requestLocation2 in CommunitySendActivity). The numbers mean nothing and make the screens look as if they do different things. The helpers should share one plain, consistent name, and location behaviour on these screens should stay exactly as it is.

In FlowerSendActivity, requestLocation3 only asks BdLocationUtil for a location and passes the result to onLocationReceived. It is called in three places: directly when the location permissions are already granted, directly on systems below 6.0, and from the 1004 branch of the permission result handler for each granted entry. CommunitySendActivity has the same shape with requestLocation2, which passes an inline MyLocationListener. The numeric suffixes look like leftovers from copy-paste. They suggest variants that don't exist and make the screens harder to compare.

I'm renaming both methods to requestLocation. Both are private, so only their own call sites need updating. The comment above the 1004 loop in FlowerSendActivity names the method, so it gets the new name too. Other send screens probably have similar numbered helpers, and those are worth checking for the same rename. Behaviour stays the same, including the per-grant loop, so no new test is needed. A build plus a quick check that location still fills in after granting permission and when it was already granted is enough.